On Android 8 and 9, enabling the battery widget does not start the watcher service as a foreground service. The widget only asks for a foreground start on newer releases. On O and later, a background start of a plain service can be refused or killed, so the widget may never update on those devices. The watcher should be started in the foreground on every release from Android O onward. A test should cover this.

In AirPodsBattery, startService calls startForegroundService on the application context only when SDK_INT is at least R. Below that it falls back to startService. The comment beside it already says the platform requires a prompt startForeground after startForegroundService. The background-start limits that make this necessary came in with O, not R, so Android 8.x and 9 are left on plain startService. The fix is to lower the gate to O. I could pass a flag or pick by device, but the version check is the natural place, and moving its bound is enough. Below O, startService still applies.

The test in AirPodsBatteryTest should pin the O-to-R gap. I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore the old value in a finally block so other tests are unaffected. The provider calls through ctx.applicationContext, so I pass onEnabled a ContextWrapper whose getApplicationContext returns a second wrapper. That second wrapper records each intent handed to startForegroundService and still delegates. The test then asserts that exactly one foreground start happened and that its component is the watcher. That check fails under the old R bound and passes with O.